In the Directory class, file-writing code leaks streams when something fails partway. If reading or writing throws while copying an input stream into a file, or while writing in the second routine, the streams are never closed. They should always be closed, so failures do not leave file handles open.

The copy routine reads the input stream in 4096-byte chunks into a FileOutputStream. It reports each chunk's byte count to byteReadListener, then flushes and closes both streams. Those closes run only on the happy path. If read, write or the listener throws, inputStream and output stay open until garbage collection, if ever. The other routine further down has the same gap. It catches IOException and logs it with Timber, but never closes fos on either path. I'll put the copy loop and flush inside try, and move both closes into finally. For the second routine I'll add a finally that closes fos.

I could use Kotlin's use blocks, but nesting two of them around the loop reshapes more code than I need. A plain finally keeps the structure readable. One catch: if inputStream.close() throws in the finally, output.close() is skipped. For the second routine, fos must be declared before the try so finally can reach it, which needs a check. A test should make read throw midway and assert that both streams end up closed.